When a request fails before any response comes back (for example a network error), the forum cookie interceptor logs the error and returns null. OkHttp callers then receive no response and no proper I/O failure. The failure should reach them as an I/O error. A failure after a response exists should still be logged and the response returned.

Right now intercept wraps both chain.proceed and the cookie harvesting in one try that catches Exception, logs it through Logger.warn, and returns originalResponse. If proceed itself throws, originalResponse is still null, so the interceptor hands null back up the chain. An interceptor is not supposed to return null, so callers probably fail later in a confusing way instead of seeing the network error in their failure callback. I'll keep the single try and decide in the catch: if originalResponse is null, the call produced nothing and I rethrow. An IOException passes through as itself and anything else gets wrapped. If a response exists, the failure was in cookie parsing or CookieStorage, so logging and returning the response stays right. To allow the rethrow, the method signature now declares IOException, as Interceptor allows.

Tests should cover three cases. A proceed that throws IOException must surface that same exception. A RuntimeException from proceed must surface wrapped in an IOException. An exception after a response is received must still return that response. I also need to check whether other interceptors in the client share this return-null pattern.